Nothing guards the Google service-account setup form against saving a value into the wrong part of the stored key. The form has five fields: service account email, private key, private key ID, token URI and impersonation account. If one field's binding points at the wrong value, the kiosk saves a broken credential and fails later with a confusing error. I want an automated check that fills each field, found by its visible hint, saves the form, and confirms the saved Google service-account config holds each value in the slot that field's hint names.

The existing layout tests in BindingLayoutsTest inflate real layouts with DataBindingUtil under a themed context and assert on the result. The service-account setup screen, fragment_google_service_account_setup, is not covered yet. That screen is the easiest place to swap two look-alike strings such as "Private key" and "Private key ID". I want a test that drives it through the real binding instead of setting view-model properties directly, because the binding is where a miswiring would sit.

I build a real GoogleServiceAccountSetupViewModel from the TestGraph pieces: settings, fishbowl, authRepository and errors, plus an EncryptedPayloadManager made from AppModule.provideRsaEncryptionHandler, moshi and crypto. That keeps the save path close to production. Then I inflate GoogleServiceAccountSetupBinding, attach the view model and execute pending bindings. I find fields by their hint text rather than by view IDs. Hints are what a user sees, so the test states "what the hint says is what gets stored". It also fails if a hint and its binding drift apart. I write each value through the TextView's text, so two-way binding has to carry it into the view model. Every value is distinct, so any swap shows up.

Saving may reach out to the backend after storing the key. To keep the test about local storage, I call serveBackend with a refusing status, so nothing depends on a network success. I may still need to check whether saveCredentials stores the config before or after that call. Saving is asynchronous, so I wait with awaitMain until authRepository.observeAuthConfig() yields an AuthConfig.GoogleServiceAccount.

The assertion compares the whole object against the expected email, key, key ID, token URI and impersonation account, in constructor order. A full equality check catches both swapped fields and dropped fields. I close the TestGraph in a finally block, as the other tests do. The file needs imports for the binding, AuthConfig, AppModule, the view model, EncryptedPayloadManager and kotlinx's first. No production code should need to change unless the test exposes a real miswiring.